Add2DestQueueTask still refers to the TriState values by their all-capitals names, which no longer match the TriState type the code is built against, so the class does not compile. It should build again and keep the same behaviour when deciding whether a file change belongs to a backup set's source and goes on the destination queue.

For each CdpBackupSet, the task starts isSourceChanged as the unknown state. It works that state out only once, on the first destination that reaches the check. The state becomes true if sFromPath, or failing that sToPath, passes profile.isIncludedPath or isIncludedParentPath against the source, ignore and rule lists. Otherwise it becomes false. Whenever it is true, the command is appended to that destination's queue. The logic is fine. The breakage comes from naming: TriState's constants are probably now spelled Unknown, True and False, and the old UNKNOWN, TRUE and FALSE references no longer resolve.

I could add upper-case aliases to TriState so this caller stays untouched, but that leaves two names for each value. The cleaner fix is to use the current names here. The == comparisons stay correct as long as TriState values remain singletons, which probably holds for an enum. Other users of TriState probably need the same rename and still need a look. A test should check three cases: a move where only the destination path is included is still enqueued; a move where neither path matches is not enqueued; and the source match is evaluated only once per backup set across several destinations.